The availability report generator cannot build the down-time reports yet. The report screens need a list of outages in the chosen time window, both for devices and for interfaces, and today there is nothing that turns the down-time query results into report rows. For devices, each row should give the device's display name, its total down time in the window, and the outage's start, end, duration and reason. Interface rows give start, end, duration and reason. Back-to-back down periods must appear as one outage, and durations should read like "1 Days 2 Hrs 3 Mins 4 Secs".

Right now the generator answers availability questions through getAvailData: for example, getAvailabilityForAvailPopUp returns the "Up time" property with a percent sign. Nothing in the class reads the per-period down-time rows that the downTimeQuery and downTimeQueryInterfaces queries in AvailabilityQueryGenerator produce. The down report pages probably expect getDownReport and getDownReportforInterfaces on this class, taking the report parameters and the query text, so I am adding both methods with those names.

The raw rows are per collection period and not per outage. An outage lasting three hours in an hourly rollup comes back as three rows. Listing each row on its own would cut one outage into many lines. So I group the rows by element id, column 1, into a LinkedHashMap so the query's order is kept. Within an element, a row whose timestamp is exactly one period after the previous one's extends the current outage and adds its down seconds, column 5. Any other row starts a new outage. I keep each outage as a small array of start, last period time, down seconds and display name, column 3.

The period length is the part I have to infer. Rollups in longer windows are daily, so when params.time spans more than 2 * DAY I use DAY, and otherwise DAY / 24, an hour. If params.time is null I fall back to the hour. This matching is exact, so a gap of even one missing period splits the outage, and that is the behaviour I want. The end time of an outage is its start plus the summed down seconds, not the end of its last period, because a partly-down period should not stretch the outage. The reason column is the localized "Down" for now.

For devices, the total down time is the sum over that device's outages, and every outage row repeats it next to the display name. Interfaces drop those two leading columns and share the same four outage columns through one helper, so the two reports cannot drift apart. The device query may be filtered to a single device. I detect that by the query ending in "mo.NAME=? order by 3, av.ELEMENTID, av.COLLECTIONTIME" and bind params.deviceName. That ties me to the query text, but it avoids changing the query builder's signature. If that query text ever changes, this check has to change with it.

formatDuration splits seconds into days, hours, minutes and seconds with localized unit names. It skips leading zero parts but keeps the inner zeros once output has begun, and it always prints the seconds part, so zero reads "0 Secs". Timestamps go through ReportUtil's formatDefaultTime. The statement and result set are closed with try-with-resources. The connection comes from ConnectionPool, as elsewhere.

A test should cover several cases. Three hourly rows back to back should merge into one outage whose duration is their summed seconds. A one-hour gap should produce two outages. A window over two days should merge on daily steps. The device total should appear on every row of that device. The interface rows should have exactly four columns. For formatDuration, 0, 59, 3600 and 90061 seconds should give "0 Secs", "59 Secs", "1 Hrs 0 Mins 0 Secs" and "1 Days 1 Hrs 1 Mins 1 Secs", assuming the unit strings resolve to themselves.